After the activity is recreated, for example on rotation or after process death, activity results stop reaching the DSS pager's pages. The held fragment reference points at an instance that was never attached, so forwarded results are lost. Results should keep arriving after recreation.

Right now initFragmentation always builds a fresh DssFragment.newInstance() and stores it in dssFragment. Only after that does it check findFragment(DssFragment.class) to decide whether to load it. After recreation the framework has already restored a DssFragment, so loading is skipped. The field ends up holding a new, unattached instance while the real one sits in the frame layout. onActivityResult forwards to dssFragment when it is non-null, so results go to the detached copy and the pages never see them. The fix is to assign the field from findFragment first, and to create and load a new instance only when that returns null. The field then always refers to the attached fragment.

onActivityResult also never calls super, which skips the base activity's result handling. Calling super first, then forwarding by hand, is probably correct, but I need to check that the base class doesn't dispatch to fragments itself, or the pages could get results twice. A test should recreate the activity, deliver a result, and assert that the attached fragment receives it exactly once.